The WebTV API endpoint constants (record order list, session update, record order submit, NPVR subscription status, app info) produce malformed URLs. They repeat the scheme and put a double slash before the path. Calls to these endpoints, including session refresh during sign-in and checkout, cannot reach the server. Each endpoint should resolve to a single well-formed URL under the WebTV API domain.

Today `WEBTVAPI_DOMAIN` already carries the scheme and a trailing slash. Yet `GET_RECORD_LIST`, `UPDATE_SESSION`, `SUBMIT_RECORD`, `GET_NPVR_SUB_STATUS` and `GET_APP_INFO` each prefix it with another "https://" and start their path with "/". Every one of them comes out with a doubled scheme and a double slash after the host, so HTTP requests built from them fail. The new `WebTvApiRequest` posts `updateSession` to `ApiURL.UPDATE_SESSION` and builds its own mobile-id URL as `WEBTVAPI_DOMAIN` plus a bare relative path. That client needs these constants to follow the same pattern.

I treat the domain constant as the single source of scheme and trailing slash. Each endpoint is just that constant plus a path with no leading slash. Stripping the scheme out of the domain instead would break any code that already appends relative paths to it, such as the mobile-id URL. The path segments themselves ("05/1/…", "NPVR/…", "WebTVAPI/…") stay as they were. Callers that may have worked around the broken values still need a look. A test should check that each of the five constants starts with `WEBTVAPI_DOMAIN`, contains the scheme exactly once, and has no "//" after the scheme.